On first launch without location permission, the map filter screen asks for coarse location, but it closes with the "GPS Permissions is needed to use this feature" toast right away, before the user can answer the dialog. When the permission is already granted, the screen can also fail on resume if the map has not finished loading yet. The screen should stay open while the permission question is pending. It should close with the toast only after a real denial. Once permission is granted and the map is ready, it should show the user's location and centre on the first house point.

In onCreate the activity calls ActivityCompat.requestPermissions with request code 1 when ACCESS_COARSE_LOCATION is missing. It relies on onResume to check again afterwards and does not handle the result. onResume runs right after onCreate, before the user has seen the dialog. At that moment the permission is still missing, so the toast shows and finish() ends the screen. The else branch also uses map straight away: it calls setMyLocationEnabled and moves the camera to housePoints.get(0). But map is only set in onMapReady, which can arrive after onResume, so map may still be null there.

Both problems come from onResume acting on state that is not settled yet. I want onResume to know when a permission request is still open, so I keep a boolean that is set just before requestPermissions. It is cleared in onRequestPermissionsResult. There I call super and only note that the answer has arrived. The onResume that follows the dialog does the real check, which matches the existing comment's intent. While the flag is set, a missing permission does nothing instead of finishing. For the map, the granted branch runs only when map is non-null. At the end of onMapReady I run onResume again if the lifecycle is at least RESUMED, because the earlier onResume will have skipped the map work. The alternative is to pull the map setup into its own method and call it from both places. Reusing onResume keeps the single path the comments already describe, but it also re-invokes super.onResume, which still needs a look.

Edge cases: if the user grants permission while the map is still loading, the map work happens later in onMapReady. If the user denies, the flag is already false by the next onResume, so the toast and finish() still happen. If the activity is recreated while the dialog is open, the flag starts false again. onCreate probably asks again, which sets it. housePoints still has to hold at least one point, and that assumption does not change.

Tests should cover a fresh install: the screen stays open while the dialog is up, then closes with the toast on denial. On grant, the camera should centre on the first point with the location layer enabled. They should also cover the case where permission is already granted and onMapReady arrives after onResume, checking there is no crash and the camera still centres.